The `Widget` sizing methods have unreadable names, `a_` for width and `MRY` for height. `MRY` also names unrelated methods on other classes. Callers such as the toolbar code can't tell what a call does. These two should get clear names that say they set width and height, with behaviour unchanged.

In `Widget`, `a_` takes a `Length`. When its pixels are above zero it replaces the preferred width and keeps the current height. `MRY` does the same for height. A value of zero or less leaves the size alone. `LinearBox` overrides both and treats the value as padding through `pad(...)`, as the doc comments describe. The only problem is naming. `MRY` appears elsewhere as a column factory on `LinearBox`, as a line-wrap setter on `HintLabel` and as factories on other widgets. That makes every call site confusing. I'm naming them `setWidth` and `setHeight` rather than splitting the padding meaning into separate methods. The shared doc comments already cover both readings, and the `LinearBox` overrides have to keep matching.

Everything else has to move with it. The overrides in `LinearBox` need the new names or they stop overriding. Callers like `DocumentToolbar`'s `button.setWidth(getSecondaryStyle())` and `button.setHeight(...)` change too. Other subclasses and callers probably need a look as well. A test should pin that a positive length sets only the matching dimension and that zero keeps the preferred size.